The status message classes translate between status strings ("sent", "delivered", "seen", "failed") and numeric codes using bare literals like 8192 and 1048576. These magic numbers are hard to read and can drift from the codes used elsewhere. The mapping should use the shared, named status values.

StatusMessageNewDelivered's setStatus maps "delivered" to 8192, "seen" to 1048576 and "failed" to 1024. Its private getStatus maps those codes, plus 64 for "sent", back to strings. StatusMessage has the same mapping, also with literals. Nothing ties these numbers to the status constants the rest of the messaging code probably uses. A reader cannot tell that 8192 means delivered but not yet seen by me. If a code ever changes, these two classes would silently disagree with everything else.

I plan to replace each literal with the matching named constant: STATUS_SENT, STATUS_DELIVERED_NOT_SEEN_BY_ME, STATUS_SEEN and STATUS_FAILED. I assume these are reachable through MessageBase. I still need to confirm that each one holds exactly the literal it replaces, so behaviour stays the same. I will change StatusMessage in the same way so the two classes stay aligned. A test should round-trip each string through setStatus and getStatus. It should also confirm that an unknown string leaves status unchanged.